The plugin host's tests check request signing, but nothing checks what the host gives plugins about the running game. That covers the app id and key, the application context, and the current main activity. It also covers how floater registration behaves when a second floater arrives, and whether permission requests reach the main activity. A regression there would break every plugin without any test failing. I want one test that pins these down. While doing it, the repeated logged-in setup and log-checking helpers in other test classes should be shared.

PluginHostTest checks only the signing of requests. It does not check the accessors plugins depend on: getAppId, getAppKey, getContext and getMainActivity. It also does not check registerFloater or requestPermissions. I want a test that builds a host through PluginHost.Factory.DEFAULT after startSdk and createMainActivity. It should assert that the id is 1001, that the key is "test-app-key", and that the context and activity are the same objects the test set up. assertSame matters here: an equal-but-different activity would not do, because plugins attach UI to this exact instance.

For floaters, I register the recording floater and then a fresh DelegatingFloater. After the permission request, I pause the main activity through XKGlobalSDK.onMainActivityPaused. The recorded calls should be exactly "create:Activity" followed by "pause". That shows the first floater is kept and receives lifecycle events, and that the second registration does not take over. I request CAMERA with code 7 and read it back from the Robolectric shadow of the activity. That confirms the request is routed to the main activity with the request code intact.

The other test classes already repeat the same setup: start, create the activity, register the floater, add a logout listener, log in u1. LoginTest and GameReportsTest both have it. I'll move it into SdkTestCase as a helper that returns the logout counter. The log-checking helper is copied into GameReportsTest and StartUpTest, so I'll move it there too as a protected static, so that RewardedAdTest's shownBy can use it instead of calling ShadowLog directly. Each of those files then drops its own copy and any ShadowLog import it no longer needs.